Logging out from the profile screen should end the session on this device even when the server cannot be reached. A user who is offline, or whose server is down, must still be signed out and taken to onboarding instead of staying logged in.

The profile screen's logout, tv_logout, probably tells the server before it clears the local session. If the local cleanup depends on that call succeeding, a failed request can leave AppPreferences still reporting the user as logged in, with no way out. I need to check how that path treats a network error. Whatever the server answers, logging out here has to clear the stored session and start OnBoardingActivity. This case is not yet pinned by ProfileJobsTest, so I add a test for it.

I make the server unreachable by calling backend.stop() rather than faking an error response. That is closer to what an offline user hits: the connection itself fails. The test clicks logout and asserts two things. The next activity started from home is OnBoardingActivity, and AppPreferences.isLoggedIn() is false. HomeActivity now opens onboarding with startActivityForResult under request 10909. I expect getNextStartedActivity to still record that launch, so checking the component class name should be enough.